The stock batch tests cover editing a stock from its menu (STK-11) and batch management (STK-8), but nothing checks the stock count feature (STK-9). When a seller switches the stock list into count mode and ticks some stocks, the screen should show the total of the ticked amounts with the unit. If that sum or its formatting breaks, nothing catches it, so this behaviour needs test coverage.

The test class already has a pattern to follow. It posts stocks for a seller through the backend, signs in, opens the seller's centre, taps sell_managestock, follows into StockListActivity and waits for rows in stocksale_info. STK-8 ticks rows by their stockcheck_check box. For STK-9 I reuse that path. I seed three stocks of 12, 8.5 and 3 tonnes and enter count mode through the stockcount button. Then I tick two rows and read the count view. Row order from the backend may not be stable, so I find each row by its stockmount_text ("12.000吨", "8.500吨") with rowWith rather than by index. A decimal in the set makes sure the sum keeps fractions and does not truncate them. Leaving the 3-tonne row unticked shows that only the checked stocks are added.

The expected text is "共：+20.5吨". I need to confirm that this is what the activity really renders, meaning the leading plus sign and a plain decimal, not the three-place format the rows use. I read R.id.count from the window's decor view because it may sit outside the list's content. The class Javadoc should add STK-9 next to STK-11 and STK-8. I'll also check that the sample posts use the same speic and power fields as the other stock tests, so the backend accepts them.